The click proxy classes under com.tm.face.ui.allclickproxy have names that say nothing about what they do, such as XINJIIrrepealableUteralgiaStartledProxy for the match screen and XINJIOutclimbChymicMastikaProxy for login/register. That makes the data-binding classes hard to read and the proxies hard to find. We want each proxy named after the screen it serves (match, login, threshold, cash withdrawal and so on), and every binding class to refer to it by that name. No click behaviour should change.

This binding implementation for the match layout holds its click handler as XINJIIrrepealableUteralgiaStartledProxy. That type appears in four places. setVariable casts to it for variable id 8, setClick takes it as a parameter, and both executeBindings and _internalCallbackOnClick copy mClick into a local of that type. The abstract parent binding declares mClick, setClick and getClick with the same type. All of these must use the same name, or the override and the cast stop compiling.

The proxy class is being renamed to MatchProxy, and the same rename is happening to the other proxies (LoginClickProxy, ThresholdClickProxy, CashWithdrawalProxy, HomeLibraryProxy and others). In this file the only work is to replace the fully qualified type name in those four places. Nothing else changes. The variable id stays 8. The dirty-flag handling in setClick stays as it is: its comment notes that no mask in executeBindings includes 0x20, so setting click refreshes no view. The tap callback still reads mClick when the tap happens and does nothing if it is null. I am leaving the state holder XINJIRepaginateParryStates alone because it is not part of this rename.

Anything else that calls setClick on this binding, probably the match fragment or activity, and the layout XML's variable type declaration still need checking and updating. Otherwise the binding compiler will either regenerate the old signature or fail. There is no behaviour to test here. The proof is a clean build with the layout bound to MatchProxy, plus a quick check that tapping the match button still reaches the proxy.